The view binding for the account cancellation verification screen looks up its views through `R.ViewIds` constants. This does not match the standard `R.id` resource class that the other view bindings are moving to. The binding should resolve btn_next, et_code, et_pwd, rl_phone, tv_get_code and tv_user from the standard id resources, so the screen binds and runs the same way as the others.

Right now the `bind` method of AppFragmentAccountCancellationVerifyBinding stores an id from `R.ViewIds` before each lookup. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null result. Several sibling bindings are switching to `R.id` at the same time: the cancellation tip binding, the recycle-tips phone-code dialog binding and the register activity binding. So I will use `R.id` here as well and not leave this file on the old class. Keeping `R.ViewIds` in one binding would probably break the build or resolve the wrong ids once the rest of the project is on `R.id`. I am not adding an alias, because the standard generated class is the convention the other bindings now use.

I will not touch anything else. The lookup order stays the same, which matters because only the first missing view is reported. The null checks and the view types (Button, EditText, RelativeLayout, TextView) also stay as they are. I will only swap the qualifier, keeping each id name identical. I still need to check that every one of these names exists under `R.id` in the layout. A test should inflate the layout and confirm all six views bind. A second test should remove one id and confirm the error names that view.